The languages sheet in the profile details does not round-trip properly. Only the free-text "other languages" field is saved and checked today. The per-language proficiency levels (English, German and the rest) are not reliably filled from the loaded account card, and a picked level may not be saved. After reopening, the user should see both the levels they picked and their other languages. Otherwise edits made before the interview silently get lost.

The test currently opens the LanguagesViewController and waits only until tvOtherLanguages is shown. It types "Polnisch", submits, and waits for the account's OtherLanguages field to change. Nothing covers the proficiency levels. The screen could show blank or stale level labels and the test would still pass. The sheet is also never reopened, so the test cannot tell whether saved values are read back into the fields. I suspect the controller fills tvEnglish, tvGerman and the others only partly from the loaded card, or writes the picked level under the wrong key. The fix on the controller side still needs a look to make sure load and save use the same mapping between the level strings and the stored values.

The test should pin down the full cycle. It waits until tvGerman shows the "no knowledge" label, which proves the card has loaded and the defaults are applied. I don't wait on visibility, because that races with loading. Then it taps tvEnglish and picks item 2 in the bottom sheet's recycler view. That requires bottomSheetDialog to be reachable from the test. It waits for the B-level label, then submits and waits for both OtherLanguages "Polnisch" and EnglishLanguageLevel "50". I assume position 2 maps to B level and to the stored 50; that mapping needs to be confirmed. Last, it goes back, reopens the sheet, and checks that tvEnglish shows B level and tvOtherLanguages shows "Polnisch".